The data layer cannot carry the sign-in and start flow. There is no way to ask the server whether a mobile number signs in by password or by OTP, to check an OTP sent to that number, to read the server's clock, or to bind the number's account to this device. The login and OTP screens need these calls so users can sign in and get started.

Today DataManager covers the OTP send (login), password login, password reset, config and the task list, but nothing for ROCKETFLOW_LOGIN, VERIFY_MOBILE, SERVER_TIME or INITIATE_DEVICE_CHANGE. The new login and OTP view models call getDataManager().signIn and verifyOtp, so the interface has to declare them. I follow the existing pattern: callback, HttpManager, request and Api, with AppDataManager passing each through send(). Typed SigninRequest and VerifyOtpRequest bodies keep the request shapes explicit. getServerTime takes no request and sends null.

initiateDeviceChange is the odd one out. It takes the mobile as a plain String, and AppDataManager appends it to the URL as a query parameter. It copies the Api instead of changing the shared entry from TrackiApplication.getApiMap(), so a retry or later call does not pick up a parameter added before. It must cope with a URL that already has a query string and with a null api or URL, and it encodes the number. A test should check the built URL in both the "?" and "&" cases, and that the map's Api keeps its original URL.